The generated event record classes don't compile as they are. Their Builder has no working build(), and toByteBuffer() calls an encoder that can throw IOException without declaring it. Each record should build from its schema defaults and serialize so the classes compile and can be used.

Right now import_screen_dismissed.Builder only has a private constructor that passes SCHEMA and the data model to the superclass. Nothing builds a record. The builder has no fields of its own, so the only sensible result is a record where each field takes its schema default. I'll override build() to make a new import_screen_dismissed and put defaultValue(field) at each field.pos(). An AvroMissingFieldException from a field with no default gets rethrown as it is, and any other exception gets wrapped in AvroRuntimeException, which matches how Avro's generated builders behave.

toByteBuffer() returns ENCODER.encode(this), and that can throw IOException. So the override has to declare throws java.io.IOException. Catching it and wrapping it would hide real encoding failures.

The sibling record classes need the same two fixes. One of them seems to have renamed the method to toRawByteBuffer, and another seems not to declare toByteBuffer at all. Those should probably be looked at as well.

Tests should check two things. First, that Builder.build() gives a record whose fields equal their schema defaults, and that a field with no default raises AvroMissingFieldException. Second, that toByteBuffer followed by fromByteBuffer round-trips the record.